The test comments across the suite begin with "Job N:" labels, such as "Job 17:" in the settings tests, which point to some outside numbering. A reader without that numbering gains nothing from them. Each comment should simply describe what its test covers, so the suite reads on its own.

In SettingTest, the comments above settings, accountSafety and aboutUs start with "Job 17:", "Job 18:" and "Job 19:". After the label, each one says plainly what the test checks: the settings rows and logout, the cached phone and real-name status with cancelling the account, and the about-us page with back closing it. The prefixes tie the comments to a numbering that the code does not explain. The same prefix appears in the sibling test classes: RepairReportActTest, NetworkRulesTest, LaunchTest and AccountTest. I'll make the same change there so the suite stays consistent.

I could rewrite the comments completely, but the text after each label is already accurate, so I'll only drop the prefix and capitalise the first word. Where a comment runs onto a second line, as in NetworkRulesTest, only the first line changes. No test bodies, names or assertions change, so behaviour is untouched. The only check needed is that the suite still compiles and runs.